The singleton that lets UI pieces veto gravity-sensor rotation is named as though it were itself an observer, and its callback type has a generic, uninformative name. Call sites such as the TV program panel therefore read confusingly: they register an "observer" with an "observer". Rename the registry to say it manages gravity control and give the callback a descriptive name. Update every caller. Interception behaviour must stay exactly the same.

Right now TVProgramPanel imports InterceptGravityControlObserver. In its constructor it registers mInterceptGravityControlObserver with InterceptGravityControlObserver.getInstance(), and in release() it unregisters it. The listener is an InterceptGravityControlObserver.OnListener lambda that returns true while mPanelView is visible, so rotation is blocked only while the panel is on screen. The same pattern appears in the other TVProgramPanel variant, BadgeDetailDialog, FreeViewPlayerGuideUnit and PortraitUGCTopicEntryUnit. In every one, a class named "Observer" holds a registry and hands out a nested "OnListener". Nothing is functionally broken. The trouble is that the naming hides which part is the manager and which part is the callback.

I am renaming the holder to GravityControlManager and the nested SAM interface to GravityControlObserver, and I am changing every caller directly. I considered keeping the old name as a deprecated alias. I rejected it because all callers are inside the project, and two names for one singleton would keep the confusion alive. In this file only the import, the lambda's type, and the register and unregister calls change. The visibility predicate stays as it is, and so does the pairing of registration in the constructor with unregistration in release(). Any labelled returns that name the old interface will need their label adjusted, so I should check each lambda as I go. A test should confirm that while the panel is visible, rotation is intercepted, that it is not intercepted once the panel is hidden, and that after release() the panel no longer affects the manager.